When reordering items from order history, the country and state used to build the cart come from the general app preferences. They should come from the wine-list preferences, where these location settings belong. Also, leaving the screen should only unbind the presenter's service, not tear the presenter down.

Today `onEventBackgroundThread(ReorderItemsEvent)` reads "pref_key_country" (default "us") and "pref_key_state" (default null) from `CoreApplication.instance.getPreferences()`. If the user's location is stored in the wine-list preferences, as seems likely, this lookup probably misses it. The country then falls back to "us" and the state code is derived from null, so the reorder cart is built for the wrong region. I switch both reads to `getWineListPreferences()` and keep the same keys and defaults. Passing a null state into `Address.getStateCode` still has to behave as it does now.

In `onDestroy` I call `presenter.unbindService()` instead of `presenter.destroy()`. That way the activity only releases its service binding and leaves any teardown the presenter owns alone. I still need to check what `destroy` did beyond unbinding, so that nothing is lost. A test should check that a stored wine-list state reaches the reorder call and that the country still defaults to "us".